The WebView subclass used for pop-up child windows (pages opened with target="_blank") is called ApiResponse. The name suggests an HTTP response model, which makes the window-handling code in the main activity and its chrome clients misleading and hard to follow. The class should be named for what it is.

Right now MainActivity keeps two fields, mChildWebView1 and mChildWebView2, typed as ApiResponse. ApiResponse lives in the http.util package but is really a WebView subclass holding a WebChromeClient; its own doc comment calls it a new window opened by the page. MainChromeClient creates the first child with new ApiResponse(mainActivity), and FirstWindowChromeClient creates the second one the same way. Anyone reading these files would assume they hold network results. I'm renaming the class to ChildWebView, which matches its comment and the field names, and leaving it in the same package to keep the change a pure rename.

Besides the class and its constructor, the rename touches the two field declarations and imports in MainActivity, plus the constructor calls and imports in both chrome clients. I should grep for remaining ApiResponse references, including layouts, reflection or ProGuard rules, because a leftover in Java code would break the build, while one in a layout or a reflection string would still compile and only fail at runtime. Behaviour shouldn't change, so a successful compile plus a quick manual check that child windows still open is enough.